The project templates that set up a new example or default project are hard to read. In the template that builds the Dummy API client example, the buffer holding the client script is named as if it held a specification, so it is easily confused with the real API specification buffer next to it. Both templates also carry throwaway locals: a second handle to the same folder list, a boolean used only once, and a temporary that holds the factory before it is passed on. I want the code tidied so it reads clearly. The generated projects must stay exactly the same.

The Dummy API client template fills a project factory inside a procedure passed to ObjectExtensions.operator_doubleArrow. It registers the "src" folder and builds the client script text in a StringConcatenation called _clientSpec. It writes that to src/dummyClient.srs, then builds src/main.js. It then gets the folder list a second time as folders1 and adds "specs" to it. After that it builds the DummyAPI specification in _apiSpec and writes specs/DummyAPI.hrest. Finally it reads generateConfigFile into a local _value, writes the config file when that is true, and stores the configured factory in _doubleArrow before calling generator.generate with it.

The problem is readability, not behaviour. The name _clientSpec is wrong. That buffer holds the .srs client script, with the specification line, the of line and the two async functions. The buffer actually named for a spec is _apiSpec, a few lines further down. Anyone checking that the client's specification path matches the .hrest file has to keep the two apart in their head. I will rename it to _clientScript, which also matches the existing _mainScript. The other temporaries add noise for no reason. folders1 is simply it.getFolders() called again. _value is read once. _doubleArrow is used only as the argument to generate.

One alternative the code suggests is to keep folders1 but add "specs" before the src files are written, next to the "src" registration. I will not move it. The comment says "specs" is added after the src files have been written, and I want the statement order left as it is, so the new code does the same work in the same sequence. So I will only swap folders1.add("specs") for folders.add("specs") and keep the comment. This is only equivalent if getFolders() returns the same live list each time. I believe it does, because adding through folders1 already had to reach the factory. Before I rely on that I still need to check PluginProjectFactory.getFolders. Inlining this.generateConfigFile.getValue() into the if condition keeps a single read at the same point. Inlining operator_doubleArrow into the generate call still applies _function first and then hands the same factory to generate.

The renaming has to be complete. Every append and newLine call on the client buffer, and the final addFile(it, "src/dummyClient.srs", ...), must use _clientScript. The comments between those calls explain why the functions are async and why the specification path, the /create path and the {id} template must match the spec, and they stay where they are. The string literals must not change by even one character. That includes the trailing space after the specification path and the tab before "of".

DefaultProject has the same pattern: a second folders1 handle for "specs", the _value local and the _doubleArrow temporary. I will clean it up the same way at the same time so the two templates stay consistent. Other templates probably have the same idiom too and are worth checking.

A test should generate both templates and check that the folder list contains "src" and "specs" in that order. For the Dummy API project it should check that src/dummyClient.srs, src/main.js and specs/DummyAPI.hrest are written with their full expected contents. It should also cover the config file in both cases: written when generateConfigFile is true and absent when it is false. If that output matches, the rename and the inlining changed nothing but the source.